Scrolling the product list shows leftovers from recycled rows. A row whose item has no image keeps the logo of whatever product used that view before, or gets it late from an unfinished load. Rows with login text still react to order, logo-container, plus and price-break taps wired up for an earlier item. Also, when an order request fails, one progress indicator stays on screen. Each row should show and respond only to its own item, and failures should clear all progress UI.

In getView the logo is loaded through ImageLoader only when the item has an image, and nothing happens otherwise. A recycled holder therefore keeps its old bitmap, and a display task still running for that ImageView can finish and paint the wrong product. I'll add an else branch that calls cancelDisplayTask on holder.logoImage and then sets its drawable to null. The cancel has to come first so a late load cannot overwrite the cleared view. I considered a placeholder drawable, but null matches the current look of an empty row. Listeners are set per bind too. When the item has login text, only loginText and logoImage get handlers, so companyRow, companyLogoContainer, plusButton and priceBreaksImage keep listeners from earlier binds. Their tags still point to old positions, so a tap would act on the wrong item. Setting those four click listeners to null in the login branch fixes this, and the comment that describes the old behaviour needs updating. It's probably worth checking whether other holder views have the same gap.

In the onError callback near the end, loadingDialog.hide() runs, but the separate progress shown through dismissProgress is never cleared, so I'll call that as well. A test should bind a row with an image and then one without on the same holder, and assert the ImageView is empty. It should also bind a login-text item and assert that tapping the four views does nothing.